Two mount behaviours in the recruitment manager are missing or wrong. First, when a player climbs onto a horse that has been made an army carrier (because a recruited soldier boarded it earlier), the player does not become the controlling passenger, so the player cannot steer an animal they own. Second, when a ranged soldier is sent to board a siege tower with /hyrmmount board, it should end up in a ranged seat, so it can fight from the tower, and not in some other seat. Both should work, and regression tests should cover them.

Right now the board path works for melee riders on HYW horses. An existing test shows a zombie boarding a horse, riding it, and counting as a managed rider, with the horse marked as an army carrier. What happens after that is the problem. Once a horse has been an army carrier, probably some logic still favours a managed soldier or the carrier state as the controller. So when a player mounts the horse after /hyrmmount dismount, `m_6688_()` probably does not return the player. The fix is to let a player passenger take control of a carrier. The army control should apply only while a managed soldier is the one riding. I do not want to clear the carrier flag on dismount, because other code probably reads that flag.

For siege towers, the tower is a `MultiSeatVehicle` with typed seats. Boarding probably fills the first free seat, or picks the seat through the vehicle's own logic, without looking at the unit's role. I want the boarding step to ask for a `SeatType.RANGED` seat when the unit's role is ranged. Whether a non-ranged unit falls back to another seat still needs a look in the seat API. The command output must stay the plain "<uuid>: Boarded" line.

The tests should pin down both behaviours. In the first, a zombie boards a horse and then dismounts. The host player then rides the horse, and the test asserts that the player is the controlling passenger. The player's ride state and position must be restored in a finally block, because the test field is shared and later tests would break otherwise. In the second, a ranged_infantry zombie boards a spawned siege tower that is owned with the "siege" role. The test checks the exact command output and that `getSeatForEntity` reports a RANGED seat.